In CardCreator, the local variables that hold campaign sender data have unclear or misleading names. One is just `csd`. Another is called `userAccountRecipientUuid`, though it holds the sender's address id and is passed as the sender address uuid. Rename them so the names say what they hold. Behaviour must not change.

In `getDefaultCampaignMessageParameters`, the result of `getCampaignSenderData()` is stored in `csd`. Further down the class, the same call is stored in `senderData`, so one method uses an abbreviation and the other a full word. Worse, in the method that builds the submission, the stripped address id is kept in `userAccountRecipientUuid`. The value comes from `senderData.getAddressId()` and goes straight into `setSenderAddressUuid`. The name suggests a recipient, which could mislead whoever next works near `setRecipients`. I will use `senderData` in both methods and rename the uuid to `senderAddressUuid`, matching the setter it feeds.

This is a pure rename, with no change to logic. The null check and `isNotBlank` fallback to an empty first name stay as they are. So does `stripToNull`, which keeps the uuid either null or trimmed. Both variables are method locals, so no other code has to change. No new test is needed. Existing tests of the first-name fallback and the sender address uuid should still pass unchanged. Running them is enough to confirm nothing moved.